The inventory job tests are unreliable. Toasts that the app shows in its own custom view go unnoticed, because the tests only read a toast's plain text. A toast left over from an earlier step can also satisfy a later check. Some home menu entries sit low on the screen and are not laid out at the default screen size. The tests should find these toasts and reach every menu item.

Right now waitForToast in InventoryJobsTest only compares the text against ShadowToast.getTextOfLatestToast(). ToastUtils probably builds toasts with a custom view and no plain text, so this wait never succeeds for those messages. The latest toast also stays in place after the wait. A later waitForToast with the same text would then pass at once, because of the earlier toast. So I'm widening the check. First I take ShadowToast.getLatestToast(). If it is null, the wait keeps going. If not, it matches either when the plain text equals the target or when toast.getView() is non-null and findText finds the text inside that view. Once the wait matches, I call ShadowToast.reset(), so each wait needs a fresh toast.

The second problem is layout. The home menu's lower items are probably not laid out on the default Robolectric screen, so tapping them finds nothing. I'd rather give the whole class a tall screen through @Config(qualifiers = "w400dp-h2400dp") than add scrolling helpers to each test. The tests should confirm that a toast with the same text counts again only when it is shown again after reset, and that menu items far down the list can be tapped.